The test helper that drives the app to its next screen only idles the main looper. Its clock never moves forward, so delayed posts never run, such as the splash screen's wait for an ad. The splash never moves on in tests that rely on that timeout. The helper should let delayed work run so those flows reach their next activity.

Right now waitForNextActivity loops up to 300 times. Each pass calls idle() on the shadow main looper, checks getNextStartedActivity, and sleeps 50 ms on the real thread. idle() only runs tasks that are already due. Robolectric's paused looper clock stays still while the thread sleeps, so a handler post with a delay, like the splash's wait for an ad, never comes due. The splash then never starts the next screen. I'll switch to idleFor(Duration.ofMillis(50)) so each pass also moves the looper clock forward by 50 ms. Simulated time then keeps pace with the real sleep, and the loop covers roughly 15 seconds of delays in both. That needs a java.time.Duration import.

I'd rather do this than add a separate helper that advances the clock. Every caller of the wait wants delayed posts to run, and doing it inside the loop keeps the background-work polling as it is. One edge case: anything scheduled just to time out now fires during the wait. This probably matters to tests that expect the splash to still be showing. The tests built on toMainScreen, such as MigrationTest and ReleaseNotesTest, should reach the main screen through the ad-wait path. They still need a run to confirm they do.